Setting up the location pipeline is fragile. Every host and test has to create it empty and then assign about two dozen fields by hand: context, bus, status sink, counters, clock, provider, scheduler, each source and sensor, the inertials monitor and the snapping session. The sources it builds also never report back to it. A primary fix never becomes the last location, a GPS speed reading never marks GPS as available, and the inertials monitor's result only re-posts the status instead of being kept. I want to build the pipeline from the host's services alone and have its sources feed it.

Today d_2 is built with no arguments, and callers fill in its fields one by one. The test and the example both assign b, t, u, n, o, e0 and the scheduler. They then create PrimaryLocationSource, GpsSource, RawLocationSource, SpeedEstimator, the three sensors, LifecycleSource, l_2 and g_2, and wire the clock into l_2, SpeedEstimator and g_2 and the bus into l_2 by hand. Because the sources are created without a reference to the pipeline, nothing they receive can reach it. The tests work around this by poking SpeedEstimator's lastUpdateMs and lastReportMs directly and by checking that a sensor stored its latest reading.

I want a single constructor that takes only what the host owns: context, bus, status sink, counters, clock, the last-known-location provider and the scheduler. From these it builds everything else itself. Each source except RawLocationSource gets `this`, and SpeedEstimator and g_2 get the clock. l_2 gets its parameters, clock, bus and a fresh store, which means it needs a matching constructor. I am keeping its no-arg one in case something else still uses it. I prefer this to a builder or a factory on the host side because the parts are not meant to be swapped, and bundling their creation here stops callers from forgetting one. The sensors take G.f, so G has to be built before them. I need to keep that order.

With the sources holding the pipeline, they need entry points to call. The first, j(q), publishes a primary fix. If the fix has no speed and the estimator has one (C.speed is not NaN), it copies the estimate in and sets hasSpeed. It then stores fix.a() as V and passes the fix on through c. The second, k(), notes that GPS delivers by calling e(true, false, true), which posts the status. GpsSource calls it only while gpsAvailable is false, so repeated speed readings do not flood the sink. The RawLocationSource listener callback simply sets T as the fix for the next lack-of-GPS pass. The sources also need to post the status, so i() becomes public.

The inertials result (event 13) currently falls into the default branch and just re-posts the status, so the monitor's state is lost. Instead, I take the bytes from the cy result event and parse them as InertialState. I store them in the monitor's store, G.d, under the InertialState key. If parsing fails, I log "Failed to parse InertialState." and carry on rather than throw, because a corrupt blob should not break event handling. The handle() comment needs updating too. It should say that 13 carries a value, while the other status events carry none and post the status, which they may change.

Other places have to follow. GpsSource, PrimaryLocationSource and LifecycleSource need constructors taking the pipeline, and SpeedEstimator and g_2 need ones taking the clock. The test setup and the example collapse to one constructor call. The example's status sink must also handle the non-StatusEvent it sees, which is probably the background event. The other constructors and sensor behaviour still need a look when I edit them.

Tests should drive the pipeline only through the bus. Two primary fixes should yield a last location V whose speed comes from the estimator. A GPS speed reading should set C.speed and post a status with gpsAvailable true. An accelerometer reading should reach NativeCalls.log in the expected form, and a second start should still add nothing beyond that. An inertials result should end up in G.d, and malformed bytes should log without throwing.